On the home tab's drama feed, playback stops at the first locked episode because the custom ad request does nothing. The feed should play the same reward video the drama detail screen uses and unlock the next episode once a valid reward arrives, so viewers can keep watching past the free episodes.

Today RewardVideoLoadListener shows the loaded reward ad on the detail activity it reaches through its unlock listener's activity field. The reward-arrived flag and the widget refresh in RewardVerifyListener also go through that activity. On Home, HomeUnlockListener's showCustomAd is empty, so no ad is loaded and the SDK never hears back. I could write a second load chain for the fragment. Instead I'll let DramaUnlockListener2 also be built from a HomeFragment. It gets a screen() accessor that returns the detail activity, or the fragment's host activity cast to BaseActivity, and a widget() accessor for the drama widget to refresh. The rewardArrived flag moves from the activity onto the listener itself. The load listener then just calls showRewardVideoAd(listener.screen()).

The cast assumes the fragment's host is a BaseActivity and that the fragment is attached when the ad loads. Both probably hold, but they need a look. A test should run the feed past its free episodes and check that episode 21 plays after the reward ad.